Several UI tests in the car data suite still drive screens the way no user can. They call performClick directly on share entries and Car tab entries, and they switch tabs by calling check on a RadioGroup. These shortcuts skip any check that the view is actually shown and reachable, so a tab or entry the user cannot see still passes. Every interaction in these tests should go through the same user-like tap the rest of the suite uses. That way a hidden or unlaid-out control fails the test instead of being quietly clicked.

Right now the car data tests mix two styles. Some steps use AppHost.tap, like the track screen's right icon. Others call performClick on the QQ and WeChat share rows, on share_item_01 and on the Car tab entries in open. Tab switches cast rg_main or rg_driving_track to RadioGroup and call check with a button id. The comment in open explains the exception: the Car tab's entries "show nothing yet", so they were clicked rather than tapped. That was a workaround. The test asserted the screen opened without asserting the user could reach it.

The cause of the gap is that performClick and RadioGroup.check both go straight to the listener or the checked state. Neither looks at visibility, layout or hit-testing. A tab button that never got laid out, or an entry hidden behind another view, would still "work" here. I want AppHost.tap everywhere, because it is the suite's user-like gesture. It probably dispatches a real touch at the view's on-screen spot, so it fails when the view isn't really there.

For the radio buttons I'll tap the RadioButton itself (rb_car, rb_driving_track, rb_driving_record) rather than the group. A touch on the button is what checks it in the group and fires the group's change listener, the same path a user triggers. Calling check would bypass the button's own click handling. I could instead add a tap variant that takes a group and an id. But tapping the child is simpler and matches what the user does. With no remaining RadioGroup casts, the import goes away.

The risky spot is open. Its comment says the entries showed nothing, so tapping them may only work now that fragment_car.xml gives them size. I need to confirm the rb_car tap followed by the until on dl_car being shown leaves those entries laid out before open is called. I should also check that tapping rb_driving_track while the list is up still leads the map to centre on the expected latitude. The existing until covers the timing, but the tap must land on a visible button. Tapping rb_driving_record again has to bring the list back through its reload. The other suites (CarJobsTest, ProfileTest, HomeTabTest, MoreSettingTest, OrderTest) get the same conversion so the convention holds across the project.

What the tests should pin down stays the same: the share rows produce "分享失败" for QQ and finish the sheet for WeChat. The Car tab shows the car's plate in tv_car_name. Each entry opens its screen. The difference is that each of these now also proves the control was tappable. If a tap silently misses, the follow-up until or next call will fail, which is the failure I want.